The comment-report option parcelable still relies on older helpers for equality, enum hashing and its parcel creator, while the other report parcelables use the shared ones. It should use the same helpers so the report flow behaves consistently and stays maintainable.

`TwoStepCommentReportOptionParcelable` currently compares `action` through `ip.a_2.d`, an unclearly named helper. It hashes the int `option` through `EnumCodes.hashOf` and imports `ReportParcelableCreator` from the `creators` package. Its siblings in the same package have already moved or are moving to `Intrinsics.areEqual`, `IntEnums` and `reportflow.ReportParcelableCreator`, so this class is out of step. I will switch it to the same three helpers, which is the simplest way to match what the neighbouring code already does.

The contract I must keep is that `hashCode` agrees with `equals`. `equals` compares the raw int `option` and then `action`, so the `IntEnums.ordinal` value for a given int has to be deterministic. `Intrinsics.areEqual` accepts nulls, although `action` is expected to be non-null. Only the import changes for the creator, so its index stays as it is. A test should check that equal instances give equal hashes and survive a parcel round trip.